The fragment view bindings still refer to butterknife.internal.DebouncingClickListener. The Butter Knife version the project builds against names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to compile. The confirm button's debounced click handling has to keep working.

Right now RechargeOperatingFeeFragment_ViewBinding imports DebouncingClickListener and gives tv_confirm an anonymous subclass of it. That subclass overrides doClick and forwards the clicked view to target.onViewClicked. The confirm view is also held in a field so unbind can clear the listener later. The other fragment bindings follow the same pattern. The cause is a name mismatch: the listener class is probably now called DebouncingOnClickListener, and the old name no longer resolves. I plan to change the import and the anonymous class to the new name and leave the doClick override and its forwarding as they are. That assumes the renamed class still declares doClick(View) as its abstract method, which I still need to check.

The same rename is needed in every other _ViewBinding that uses the old name, including comments that mention it, such as the one in DeliveryOptionFragment_ViewBinding. Some bindings also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so the layouts that reference that widget probably need the same update. A build check should show the project compiles. A test should confirm that a single tap on tv_confirm calls onViewClicked exactly once and that a fast double tap is still debounced.